The chargeback-application screen is built from throwaway temporaries. The reason text goes through a local variable before being passed on. Inside submitApplication it is copied into a null-initialised `string`, and the upload path declares a null stream and then assigns it on the next line. This makes the code harder to read than it needs to be. Please simplify these spots without changing what gets sent to the server.

Right now the click handler reads et_content into a local `reason` and only passes it to submitApplication. Inside submitApplication, `string` starts as null and is set to `reason` inside the try block. It feeds URLEncoder.encode and later params.put("reason", string). Because `string` is only ever a copy of the parameter, I can use `reason` directly in both places. The try block still catches UnsupportedEncodingException from the encode call. params.put sends the same raw reason as before, not encodedReason, so the request is unchanged. The FileInputStream in the upload code is declared null and then assigned on the next line. Merging the two into a single initialisation behaves the same way. Any FileNotFoundException still propagates exactly as it does now.

I'm making the same kind of cleanup in the other activities, where a named AsyncTask is executed right away and replaced with new GetDatac().execute() or new GetData().execute(). In AddNewLouPanAct the Intent temporary goes, and so does its import. Nothing here changes behaviour. A quick check should confirm that a submitted application still carries the typed reason, recordId, address and customerId, and that image upload still posts the file.